When a selected photo cannot be decoded, such as an unreadable or non-image file, the photo-compression path in the select-photo dialog crashes instead of failing quietly. Saving the compressed image also leaves a file stream open. Both should be handled cleanly so that picking photos is reliable.

The scaling method reads the file a second time through BitmapFactory.decodeFile with a sample size and passes the result straight to compressImage. decodeFile returns null when the file is missing, corrupt, or not an image, and compressImage probably calls compress on that bitmap, which would throw. I'll return null right after that decode. Callers then have to treat null as "no image" rather than crash, and I still need to check that they do.

In the save step, baos.writeTo(new FileOutputStream(imgPath)) never keeps a reference to the stream, so it never gets closed and the descriptor leaks. I'll hold it in a local declared before the try and close it in the existing finally block. I'm not switching to try-with-resources because the finally already closes baos, and adding the close there keeps the change small. A test should check that a non-image path gives null and not an exception, and that after a save the written file is complete and its handle is released.